The market-thread binding class extends a base type named only `android.databinding.m`. It overrides and calls members named `c()`, `b()` and `e()`, and its comments refer to them by those letters. That makes the lifecycle hard to read and hard to keep in line with the sibling binding classes. It should use the descriptive data-binding base class and method names, with unchanged behavior.

FragmentMarketThreadBinding currently extends `android.databinding.m`. Its `invalidateAll()` stores 0x1L in `dirtyFlags` under the instance lock and then calls `e()` once the lock is released. It overrides `c()`, which returns true while any dirty flag is set, and the protected `b()`, which copies and zeroes `dirtyFlags` in a single synchronized block. Other binding classes in this set are moving to `ViewDataBinding`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. This class has to follow, or its overrides will no longer match the base it extends.

I map each letter to its role: `e()` is the rebind request, `c()` is the pending check, and `b()` executes the bindings. I keep every override's visibility and body the same, including the lock scope and the order of setting the flag and then requesting a rebind outside the monitor. The comments that name those methods change too. The hunks don't cover `sIncludes` (already typed `IncludedLayouts`), the constructor, or any `mapBindings`/`setRootTag` calls, so those still need a look. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.